The live game list loads SVG team logos through a chain of single-letter calls on a class named `d` from the vector-loading library. Nobody can tell what each step does, the code is brittle whenever the library changes, and it doesn't match how the rest of the adapter reads. Loading should go through the library's documented, readable entry point, while SVG logos still display exactly as they do now for both teams.

In `LiveGameAdapter`, each team's logo URL is checked: if it is non-null and ends in "svg", the code calls `d.a().b().a(context).a(Uri.parse(url), imageView)`; otherwise it falls back to `ImageLoader.load`. The same chain repeats for team A and team B. It is unclear which library methods these letters map to. My reading is that they correspond to the GlideToVectorYou entry point, `init()`, then `with(context)`, then `load(uri, view)`. The extra `b()` hop is probably an internal accessor that the public API absorbs, so I still need to confirm against the library's public class that `init().with(context).load(Uri, ImageView)` exists with that signature and behaves the same way.

I'm not touching the branching. The `endsWith("svg")` check, the null guard and the `ImageLoader` fallback for everything else stay as they are. I'll swap the import to `GlideToVectorYou`, and I'll check whether other files still reference `d` so I don't leave a dangling import somewhere. I'm not going to wrap this in a helper in this file, because the two call sites are short. A test, or at least a manual check, should confirm three cases: an SVG URL reaches the team A and team B image views, a PNG or null logo still goes through `ImageLoader`, and the build resolves the new import.